The FeedbackFragment still imports the User singleton from the old `myobject` package and reads the phone through `getPhoneNumber()`. The User model now lives in `object` and exposes the phone as `getPhone()`. The fragment should follow that, so it compiles and still records the user's phone with each feedback.

FeedbackFragment builds a "Feedback" AVObject. It puts in the advice text, an `is_handler` flag set to false, and the user's phone, name and student number, all read from `User.getInstance()`. The import points at `com.zenmerel.handy.myobject.User`, and the phone comes from `getPhoneNumber()`. The User class is moving to `com.zenmerel.handy.object` and its phone accessor becomes `getPhone()`/`setPhone()`. With only that, this file won't compile. WithdrawFragment, AccountSettingFragment and RegisterFragment get the same switch, and the new ApplyCourierFragment already uses `getPhone()`.

I'll only change the import and the accessor call. The stored field key stays "phone", so the saved Feedback records keep their shape. `getName()` and `getStuNumber()` are called unchanged here. I should still check that they still exist on the moved class, and search for any remaining `myobject` imports or `getPhoneNumber` calls. The real test is that the project builds and that a saved Feedback row still carries the signed-in user's phone.